The add/edit email contact screen holds two fields whose names make the code hard to follow. The single contact passed in for editing is called `emailContacts`, a plural name for one object, and it is shadowed by a same-named local inside the contact-loading loop. The collection of already-saved contacts is called just `list`. Readers cannot easily tell the edit target from the fetched contacts. The fields should be renamed so each name says what it holds, and the class and inline comments updated to match. Behaviour must stay exactly the same.

Right now `AddContactFragment` keeps the contact being edited in a field named `emailContacts`. It reads that field from the "emailContact" argument, uses it to decide between `hitAddContact()` and `hitUpdateContact()`, and passes its `id` to `updateEmailContact`. A second field, `list`, collects the contacts that `getAllContact()` parses from a 200 response with a non-empty body. Inside that parsing loop, a local variable is also named `emailContacts`, so within the loop body it hides the field. Nothing breaks today, because the loop never touches the field. But a later edit that tries to read the edit target inside that loop would silently get the freshly parsed contact instead.

The fix is a pure rename. The field becomes `emailContact`, which matches the argument key and the fact that it holds one object. `list` becomes `existingContacts`, which says what it contains. The loop local becomes `contact`, which removes the shadowing. I could keep the field name and only rename the local, but then the plural name for a single object would keep misleading readers. I also considered changing the type name `EmailContacts` itself, but that class is probably used across the project, so it stays out of scope. The argument key "emailContact" must not change, because callers put the contact under that string.

Every reference has to move with the rename: the argument read and null check in setup, the `emailET`/`nameET` prefill, the null test in the `R.id.addBT` branch, and the `emailContact.id` passed to `updateEmailContact`. The class Javadoc and the comment above `getAllContact()` name these fields, so they need updating too, or they will describe names that no longer exist. The file has no other uses of `existingContacts`; nothing such as `valid()` reads it. Both fields are private, so nothing outside the class can be affected.

Behaviour stays identical, so any test should pin down the existing contract. With no "emailContact" argument, submitting a valid form calls add. With the argument, the fields are prefilled, the button reads the update string, and every valid submit calls update with that contact's id. The contact list fills only from a 200 reply with a non-empty array, and any other reply or a failure leaves it unchanged.